In the home fragment, the code that ends nested scrolling for the refresh layout before the module list is rebuilt passes the bare numbers 0 and 1 as the scroll type. Readers can't tell what they mean. The call should name the touch and non-touch types so its intent is clear.

Before the module container is emptied with removeAllViews, the code looks up the SmartRefreshLayout by srlMain. If it finds one, it calls nsvMain.onStopNestedScroll twice, with 0 and then 1. This clears the NestedScrollView's nested-scroll state for a child that is about to be detached. Those two integers are the nested-scroll type codes, but the call site doesn't say so. Someone could easily "simplify" it to one call, or think the second argument is a flag or an index. The behaviour is correct. It just doesn't explain itself.

I'll use ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH instead. These are the named constants for the same type values in the nested-scrolling API, so nothing changes at runtime. That needs the ViewCompat import from androidx.core.view. I'm not touching the null-safe lookup or the order of the two calls. A test only needs to confirm that the list still rebuilds after a fling without leftover nested-scroll state.